Two problems show up in the shared utilities for dates and phone numbers. First, phone validation rejects ordinary US numbers. A plain number such as 415 212 5555 fails unless the user wraps it in slashes, and exchanges whose middle digit is 1 fail even then. Second, when the app is set to 24-hour time, times just after midnight appear as "24:05" instead of "0:05", both in event and door times and on live video dates. Phone validation should accept normal NANP-style input, and 24-hour times should run from 0 to 23.

`PHONE_NUMBER` looks like it was written as a JavaScript regex literal. The pattern string begins with "/" and ends with "/". Java has no delimiters, so both slashes are literal characters to match. `isValidPhone` calls `matches()`, which must consume the whole input, so only input that is actually wrapped in slashes can pass. The Javadoc on `isValidPhone` even says this. That is clearly not how anyone would type a phone number, so I want the slashes gone and the comment rewritten to say only that the whole input must be the phone number.

The pattern also has two invisible characters, U+200C and U+200B, stuck onto one alternative in the area-code group and one in the exchange group. They are probably paste artefacts, and they matter more than they seem. In the area-code position, the same three digit classes also appear in a plain alternative, so the area code still matches without them. The exchange group is different. For an exchange of the form digit 2–9, then 1, then 0 or 2–9, the only branch that fits is the one with the invisible characters. The other two branches either need a 1 in third position or forbid a 1 in the middle. So exchanges like 212 or 415 can never match typed input. Removing both pairs restores the intended NANP digit classes and changes nothing else in the structure or the capture groups.

I am not going to redesign the regex. Something like a full libphonenumber check is tempting, but the aim here is to make the pattern mean what it clearly meant. Callers may depend on the capture-group numbering, and that needs a check before anything structural moves. N11 exchanges such as 411 stay rejected, because no branch allows 1 in both of the last two positions. That follows the pattern's own digit classes.

The time problem comes from Joda's pattern letters. `k` is clock-hour-of-day, running 1 to 24, so midnight prints as 24. `H` is hour-of-day, running 0 to 23, which is what users expect from a 24-hour clock. The `k:mm` formats in door time, the two event-date strings, the short "MMM d" form and `getTime24HourString` all need `H:mm`. `getLiveVideoDate` uses `kk:mm` and needs `HH:mm` to keep its zero padding. The 12-hour branches use `h:mmaa` and `hh:mmaa` and are already correct, so they stay as they are.

Edge cases for the phone pattern: the leading country code with an optional "+" still works, and so do separators of dots, hyphens and whitespace. Since `matches()` anchors the whole input, parentheses around the area code will still fail, as they did before apart from the slash problem. Whether any other code uses `PHONE_NUMBER` with `find()` still needs a look. Without the slashes, such callers will start finding numbers inside longer text, which is probably what they wanted all along.

Tests should check that `isValidPhone` accepts "4152125555", "415-212-5555" and "+1 415 212 5555". They should also check that it rejects the old slash-wrapped form and an N11 exchange. For times, a DateTime at 00:05 should format as "0:05" from `getTime24HourString` and the 24-hour event formatters, and `getLiveVideoDate` should show "00:05". An afternoon time should still come out as, for example, "13:30", so the 1–23 range stays unchanged.